Activity screens written against our data-binding base activity don't compile. They implement getLayoutId rather than getLayout, read the binding as `binding`, and expect id-based view lookup and cache-clearing hooks on the activity. The base activity should support these directly, so such screens build and run without rewriting each one. Screens that read mBinding must keep working.

Right now WActivity's getContentViewOrResId inflates through DataBindingUtil.setContentView using the abstract getLayout(), and stores the result in the protected lateinit mBinding. Newer screens, such as the account apply list, override getLayoutId, and others read `binding` or call findCachedView/clearViewCache as if a per-activity view cache existed. I'll rename the abstract to getLayoutId and route setContentView through it. That means every current subclass overriding getLayout must be renamed too, and I still need to find all of them. For `binding` I won't rename mBinding, because many screens use it. Instead I'll add an open read-only `binding` that returns mBinding, so both names give the same instance. Like mBinding, it throws if read before setContentView.

For the lookup hooks I'll add open defaults with no cache: findCachedView just calls findViewById (null for an unknown id), and clearViewCache does nothing. Subclasses can add real caching. WFragment gets the same pair, with the lookup going through its view. A test should check that a subclass with only getLayoutId gets mBinding inflated, that `binding` is that same object, and that findCachedView returns the right view or null.